BravonixViewModel's uncaught coroutine failures go through the shared tile exception handler that several unrelated view models also use. This view model already handles its own errors, so its failures should reach only its own error handling, with nothing else reported or logged.

Right now BravonixViewModel builds its coroutineContext from viewModelScope plus a TileExceptionHandler created with this. Assign, PeldeVex, Gesture, Headset and Screen view models use the same class, so it probably branches on which owner it has and may report or log along the way. I want Bravonix out of that shared path. Those other view models are moving to ViewModelErrorReporter with a name, or to their own handler, which leaves TileExceptionHandler with fewer users. It is probably worth checking afterwards whether anything still uses it.

For Bravonix I'll add a small BravonixErrorHandler. It is a CoroutineExceptionHandler context element that only calls owner.handleError(exception). I'm not using ViewModelErrorReporter here because that one reports, and Bravonix must not. handleError has to be visible outside the class, so I need to check its modifier. The coroutineContext getter reads exceptionHandler lazily, and the field is set before uiState, so that ordering is fine. A test should start a failing coroutine in this scope and check that handleError gets that exact exception and that nothing else is reported.